In ImageLoader, the boolean parameter of loadImage and loadImageByPath that marks a request as an icon request is misspelled `isIconRquest`. The typo shows up in signatures, IDE hints and generated docs, which makes the API look careless and is harder to search for. The parameter should be spelled correctly. Behaviour must not change.

Both loadImage and loadImageByPath take a trailing boolean, spelled `isIconRquest`, and pass it straight to request.setIconRequest on the ImageRequest they build. The name is misspelled, and it doesn't match the setter it feeds. I'm renaming it to `isIconRequest` in both methods, including the one place each method uses it. A Java parameter name is not part of the method signature for binary or source compatibility, so callers don't need to change. The null checks, the cache key logic (res.getCachePath() or the path itself) and the listener handling all stay as they are.

In the same cleanup I'm giving CacheSaveTask's constructor parameters meaningful names (directory, bitmaps, recycleModes) instead of str/map/map2. I'll leave other odd names in the project alone for now. A quick search for any Javadoc @param tags or reflective use that mention the old spelling is still worth doing. No new test is needed. Existing tests of icon versus non-icon loading should pass unchanged and confirm that the flag still reaches setIconRequest.